The album fragment still imports `AlbumAdapter` from the profile package, and `getAppConfig`, `getMediaPath` and `showConfirmDialog` from `lib.core.common.kit.ext`. Sibling fragments already use the consolidated locations. This file should match them so the project builds against the single shared source.

Today this album fragment pulls `AlbumAdapter` from `com.valdelor.shares.profile.presentation.album.adapter`. It pulls three helpers from `lib.core.common.kit.ext`: `getAppConfig`, `getMediaPath` and `showConfirmDialog`. Other fragments are being moved to `app.ext` for those same helpers. That includes the profile editor, the tata step, the account info and the withdrawal screens. Each of them had its own differently named old package, so this file is one more scattered copy of the same utilities. The adapter also apparently now lives under `com.valdelor.shares.home.presentation.album`. I only need to repoint the imports. Call sites stay as they are, because the function names do not change.

I'm not renaming or re-exporting the old packages. Consolidating to one path is the point of this work. I still need to check that the `app.ext` and home-package versions keep the same signatures, especially `showConfirmDialog` on the fragment manager. I also need to check that nothing else in the file still refers to the old adapter package. The other `lib.core.common.ui.ext` imports stay for now. A compile of this module is the real test. A quick run of the album screen should confirm that the adapter and confirm dialog still behave.